The shared app configuration holds state that nearly every screen reads, but under names that say nothing: numbered "slot" getters and setters for cached server responses, and single-letter flags and text fields for the session-active state, the customer id and the values used to hash PINs. Anyone reading the beneficiary list screen, or any other screen, has to rely on nearby comments to work out what each one holds, and mistakes are easy. I want these shared values to have descriptive names everywhere they are used, with no change at all to how any screen behaves.

Today the beneficiary list screen reads its cached list with `AppConfig.getAppSlot11()` and looks for `BENEFICIARY_LIST` in it. In the response handler, every method branch first checks `hasError()`, then checks `!AppConfig.flagC` to decide whether to show the session-expired alert. A failed `getAllBeneficiary` with the session still active clears the cache through `setAppSlot11(null)`, and a successful one stores the reply the same way. The request builder hashes the typed MPIN with `AppConfig.textF` and `AppConfig.textQ`, combines the result with `textP`, and also sends `textF` as `CUST_ID`. The comments spell out what these are: the customer id, the salt, the hash key and whether the session is active. The names themselves carry none of that meaning.

The cause is only naming. Slot numbers and letters were never given meaning in code, so every call site needs a comment to be readable, and nothing stops someone from reading slot 11 where they meant slot 16. I am renaming the members in `AppConfig` itself: `getBeneficiaryList`/`setBeneficiaryList`, `sessionActive`, `customerId`, `passwordSalt`, `randomSalt`, and for other screens `getLinkDelinkAccounts`, `getCardLimitData`, `getOperativeAccounts`, `getDebitCards` and `refreshHome`. I also considered adding descriptive aliases that forward to the old members, or simply adding more comments. Aliases would leave two names for the same state, and callers would keep using both. Comments are already everywhere and still leave the raw names open to misuse. A plain rename keeps one name for each value.

The rename must not change any behaviour, so I have to be careful with the order of arguments. `doubleHash` keeps taking the MPIN text, then the customer id, then the salt, and `hashConcatenated` still gets the third value. In `BobGreenpin` the session check is positive (`if (AppConfig.sessionActive)`), while here and in the other screens it is negated. I need to keep each polarity exactly as it is. The path that clears the cache with null on a failed refresh, and then shows the empty state after relaunch, must still pass null to the renamed setter.

Every reader of these members has to move together, or the build breaks. In the files I am touching, that means `OperativeAcLink` (slot 16, `flagQ`, the TRAN_PIN hash and its doc comments that mention "slot 16"), `BobCardBlockUnBlock` (slot 29 and the session flag), `BobAadhaarSeed` (slot 07) and `BobGreenpin` (slot 06). Other screens and the place where these values get set after login probably use the same members too, and I still need to search the project for every remaining reference before I finish.

Tests should show that nothing changed. For a fixed MPIN, customer id, salt and hash key, the hashed value sent as `HASHED_TPINPWD` or `TRAN_PIN` should equal what the old fields produced. `getAllBeneficiary` should still send `CUST_ID` with `efields` set to `CUST_ID`. After a successful refresh the list should load from the stored reply, after a failed refresh with an active session the empty-state text should stay visible, and with the session flag false each branch should show only the session-expired alert.